The transaction that deletes guide entries older than 15 days calls Realm through unreadable one-letter names such as ab.a_2, a, b. It should read as the real Realm transaction and query calls, matching the rest of the storage code, so maintainers can follow it.

Today OldEpgCleaner implements ab.a_2 and receives an ab. It runs a chain of a(EpgRealm.class), b("dateUTC", cutoff), a(), a(). The cutoff is the current time from materialintro.a_2.a() minus 15 days in milliseconds. RealmStore and the favorite replacers are moving to the public Realm names, so this class should follow. From how those files map the same letters, ab is Realm and ab.a_2 is Realm.Transaction. The query reads as where(EpgRealm.class), then lessThan on dateUTC, then findAll(), then deleteAllFromRealm(). The clock call becomes ConnectionHelper.currentTimeMillis().

I rename the calls one for one and do not rewrite the logic. The 15-day window, the long arithmetic and the strict less-than comparison all stay the same. The comment says the window must match RealmStore.deleteOldEpg(), which probably deserves a check. INSTANCE and its static initializer are untouched. A test should seed EpgRealm rows with dateUTC on both sides of the cutoff and check that only the older ones are removed.